On the report screen, the Send button starts dimmed to show it is not ready, but tapping it before anything is typed still goes through, so an empty report can be sent. Send should do nothing until the user has typed something.

Right now the fragment dims mSend to 0.3 alpha and sets isClickable to false before it attaches the click listener. On Android, View.setOnClickListener makes the view clickable again, so the earlier false is undone at once. The handler then runs on a tap even though the button looks disabled. It hides the keyboard, clears editText and calls listener?.onSend(). The fix is to make the button unclickable after the listener is attached. I could switch to isEnabled instead, but that would change how the button is styled and how the TextWatcher side probably toggles it, so I'll keep the existing isClickable approach.

The TextWatcher callbacks probably turn clickability and alpha back on when text appears. I still need to check that they use isClickable, which a later listener call would not override. Because the handler calls editText.setText(""), the watcher should also dim the button and make it unclickable again after a send.

A test should check three things. Tapping Send before typing must not call onSend. After typing, the tap must send. After a send clears the text, the button must be inert again.